The server select screen's hover tooltips size their dark background from the font renderer's width call. The text-measurement API is being consolidated under one consistent name across the GUI, and these tooltips need to follow it. Without that, the screen falls out of step with the renamed API, and the tooltip boxes must still fit their text exactly.

In ServerSelectScreen the tooltip code takes the hover text, places it at mouseX + 12 and mouseY - 12, and gets its width from this.fontRenderer.getStringWidth. The gradient box is then drawn from x - 3 to x + textWidth + 3, and the text is drawn with drawStringWithShadow. The width comes up in two places, one for this.hoverText and a second path with its own text. The font renderer's measuring calls are being brought under one naming scheme. Other screens, such as LoadingScreen, AbstractContainerGui and MapScreen, are moving to measureWidth. The two calls here have to move too, or the screen will use a method name the rest of the GUI no longer uses.

I am swapping only the name. The padding, the colours and the shadow draw call stay exactly as they are, so the box bounds should not change. I will not add a wrapper or cache the width, because the other screens call the renderer directly. It is worth a search for other getStringWidth callers. A check that the tooltip box is exactly 3 pixels wider than the text on each side would pin down the behaviour.